The cart screen's view model, and others like it, hold their observable state in types with unclear one-letter names (u, w, x) and accessors like c(). This makes it hard to tell what a field is or what a call does. They should use the standard androidx data binding observable field and list types, with the usual get/set calls. The screens must behave exactly as before.

Right now CartViewModel imports a.n.u, a.n.w and a.n.x. It declares total as a w<String> that starts at "0" and list as an x<CartItemViewModel> built as a new u<>(). It writes total through c(), both when the refresh resets the selection and when the price request returns price_total. From how they are used, w acts as an observable field, x as an observable list and u as its array-backed implementation. c() is the setter, and elsewhere a() is the getter. So I'll use ObservableField, ObservableList and ObservableArrayList, and call set() in place of c(). I'll keep the declared list type as the ObservableList interface so the item binding can take it as before. ItemBinding.of(11, R.layout.item_cart) stays as it is.

The same pattern runs through the chat list, refund, classify, wallet, integral and integral-mall view models. I'll convert them together so the unclear types don't linger in some places. The layouts bound to total and list probably need a look so the generated binding code accepts the new types. A test should check that total starts at "0", goes back to "0" after a refresh, and takes price_total after the price request. It should also check that adding to list still notifies the RecyclerView adapter.